The push-jump code still calls the old com.melvenix.apn.util.StringUtils by its full name, although the rest of the client is moving to its own utility package. It should use the client's own StringUtils. Push routing and domain matching must keep working as they do now.

When a push arrives, this branch handles every target type other than the ones dealt with earlier. If no current network is set and the push carries a company, that company becomes currentDomain. The push is then routed, for example "dm" goes to gotoDM, only when both currentDomain and domain_name have text and are equal. Any other push is dropped. Both checks call com.melvenix.apn.util.StringUtils.hasText by its fully qualified name, which ties this file to the apn package. Other files are already switching their imports to com.norlavex.client.util. So I use the short name StringUtils here. I still need to check that this file's import resolves to the client's StringUtils and not the old one. I also need to confirm that the client version has hasText with the same meaning.

I keep hasText and do not switch to VerifyTools.isEmpty. isEmpty treats whitespace-only text as non-empty, so it could change which pushes match and which get the company fallback. A test should cover three cases. With no current domain and a company given, a push for that company opens. A push for a different domain is dropped. An empty or blank domain_name never opens anything.